ServerList encodes its object type and the type key of its ServerPriorityBlock child group as bare integers (262204 and 262205), repeated in several methods. Nothing ties those literals to the types they stand for, so a typo or a later renumbering could silently break the lookups. The same pattern shows up across many schema classes. I want every place in ServerList to refer to these types by a shared, named definition, with no change in behaviour.

Today ServerList's constructor registers a ChildGroup under the key 262205 with bounds of 0 to Integer.MAX_VALUE. getServerPriorityBlock(), getServerPriorityBlockCount() and getServerPriorityBlock(int) each read that group back using the same literal, sometimes boxed with new Integer and sometimes passed autoboxed. getObjectType() returns 262204. The registering key and the lookup keys have to match exactly. With four copies of an unexplained number, a mismatch would produce a null ChildGroup and a NullPointerException at runtime, not a compile error.

I'll replace the literals with named constants in RpcConstants, SERVER_PRIORITY_BLOCK for the child group and SERVER_LIST for the object type. The namespace here is "rpc", and sibling classes like ServerCertList, SSANICs and StateofAgents are getting the same treatment, so the constants are shared, not private to each class. Other type IDs, such as the ones RecycleBin uses, belong in SchemaConstants. I'm leaving the existing new Integer(...) wrappers alone so the change stays purely a substitution. Those values need to be int so that the put, the boxed get and the autoboxed get all keep hashing to the same Integer key.

RpcConstants.SERVER_PRIORITY_BLOCK must equal 262205 and SERVER_LIST must equal 262204. The surrounding work also needs CERTIFICATE and SERVER_CERT_LIST, SSANIC, AGENT_STATE and STATEOF_AGENTS defined. A test should assert that getObjectType() still returns 262204. It should also add a ServerPriorityBlock and check that the count and the indexed get both see it, which shows the registration and lookup keys still agree.